In the questionnaire adapter, the constructors of `QuestionnaireAdapter`, its `CheckboxViewHolder` and its `TextFieldViewHolder` take their item list as a parameter called `arrayList`. The null-check messages and the rest of the code call that same list "items". Readers and IDE hints see a generic name that tells them nothing and that disagrees with what the error messages report. The parameter should be named for what it holds, matching the name used in its null-check message. Behaviour must stay exactly the same. Similar renames are going on across the other adapters and fragments.

Today each of these three constructors takes `ArrayList<QuestionnaireItem> arrayList`, checks it with `Intrinsics.checkNotNullParameter(arrayList, "items")` and, in the adapter and text-field holder, stores it as `this.items`. The checkbox holder checks the list but does not keep it, as its own comment says. So the name given in the check message and the field name agree, and only the parameter is the odd one out. The fix is to rename the parameter to `items` in all three places and update the references to it.

I'm limiting this to the list parameter, which is where a message string already says what the name should be. The constructors have other vague names, `i` for the section id and `questionnaireListener` whose message says "listener". I leave those alone here. There is also the `htmlTextHost` check whose message says "simpleHtmlable", and a comment already explains that mismatch. Renaming that parameter to fit the message would make the name worse, so I don't touch it. The same holds for the other, similar mismatches elsewhere in the batch.

Shadowing is the one real edge case. Once the parameter is called `items`, the bare name `items` in the constructor body means the parameter, and the field has to be reached through `this.items`. The assignments already write to the field as `this.items`, so that is correct. I still need to check that nothing further down the constructor bodies reads a bare `items` and expects the field. In the constructor the two hold the same reference right after assignment, so even a slip there would behave the same. In `CheckboxViewHolder` there is no field assignment at all, so nothing changes there.

Nothing else needs to change. Constructor parameter names are not part of Java's call signature, so callers are unaffected. No test changes behaviour. At most, an adapter test that passes null should still see "items" in the exception message, and it should keep passing unchanged.